The bond (investment) detail screen still uses the old request wrapper, API facade, callback hook and web-page opener. The rest of the app is moving off these onto one shared set of networking and page-navigation helpers. Until this screen moves too, the codebase keeps two parallel ways of doing the same thing, and the old helpers cannot be retired. This screen should load and refresh the investment detail and open the contract page exactly as it does today. The only difference is that it should go through the same helpers the other screens now use.

Today `loadData` builds two fresh `ApiRequest` objects on every call. It passes `refreshRequest` once `dataLoaded` is true and `detailRequest` otherwise. It calls `ApiService.getInvestDetail` with `investDetailId` and a literal `0`. The callback stores the bean in `detailBean` on success, and it overrides `onResult` only to call `super`. The contract row's click handler calls `WebNavigator.openUrl` with `detailBean.url`, and only when `detailBean` is non-null. None of this behaviour needs to change. What changes is the set of types it goes through.

The other screens being migrated alongside this one map cleanly onto the new helpers. `ApiRequest` becomes `HttpRequestTask`, `ApiService` becomes `ApiRequests`, and `WebNavigator.openUrl` becomes `PageNavigator.openWeb`. The callback base becomes `HttpRequestTask.DefaultCallback`, and its result hook is `handleResult` instead of `onResult`. I could leave a thin alias for the old names so this file compiles untouched. But that keeps the duplication the migration exists to remove, so I'll switch this file directly. The one real semantic point is the `0`. The new `ApiRequests.getInvestDetail` takes the request, the id and the callback with no extra argument. I still need to check that the new method sends the same value the `0` used to supply, or that the server treats its absence the same way. The `handleResult` override keeps its `super` call, so result handling in the base still runs.

I'm leaving the load flow's structure as it is, including which request object is chosen by `dataLoaded` and the null guard on the contract click. A test should pin down four things. A successful response sets `detailBean`. A load after `dataLoaded` goes through `refreshRequest`. Tapping the contract row before data arrives opens nothing. After data arrives, the tap opens `detailBean.url` through the new navigator.